The Robolectric launcher that starts MainActivity and plays the Dart side cannot exercise any calendar call end to end. Nothing answers the calendar content authority, and any runtime permission the app requests is never answered, so such calls hang until the wait gives up with no reply. The launcher should serve calendar queries the same way the unit tests do. It should also act as the host for permission prompts: deny them by default, and grant them when the user runs it with -Dlaunch.grant=true. In both cases it should print what it decided, so both paths can be tried by hand.

Today the launcher builds MainActivity from the intent given in launch.intent and sends each call from launch.calls through the ChannelMessenger. While it waits for a reply it idles the main looper and sleeps 10 ms, for at most 500 rounds, and then prints the reply or "(no reply within 5 s)". That is enough for channels that answer straight away. Calendar methods are different. They need a ContentProvider under CalendarContract.AUTHORITY, and they probably ask for calendar permissions first. Under Robolectric nobody answers that request, so the pending call never completes and the launcher only reports the timeout.

The provider is the first piece. SystemChannelTest already has an in-memory FakeCalendarProvider as a nested class, but the launcher should not reach into a test's internals. I am moving that provider into a shared DeviceCalendarProvider in the unnamed package, so both the test and the launcher register the same thing. The launcher calls Robolectric.setupContentProvider with it before building the activity, so the first query already finds it. SystemChannelTest's startWithCalendar then has to point at the new class, and its ContentProvider, ContentValues, ContentUris and SQLiteDatabase imports become unused and can go.

The second piece is permissions. ShadowActivity records the last permission request, and I poll it on every round of the wait loop. It could be hooked somewhere else, but the loop already runs while a reply is pending, so this is simplest. I keep the last request I have answered in a field and compare by identity. That way the same request is not answered twice across rounds, and a fresh request from a later call is still picked up. When launch.grant is true, I grant the permissions on the application shadow first, so that later checkSelfPermission calls agree. The results array stays all zeros, which is PERMISSION_GRANTED. When launch.grant is false, I fill the array with -1 for PERMISSION_DENIED. Either way I then call onRequestPermissionsResult with the request's own code and permission names. Reading the flag through Boolean.getBoolean means a missing property counts as a denial, which matches the default I want. I also add a line to the class comment that documents the flag.

There are a few edge cases. If no request was ever made, getLastRequestedPermission returns null and I do nothing. If a request is made and answered inside one call, the stored field stops it from being replayed during the next call's wait. Answering before the looper idles means any work the result posts gets drained in the same round. A "host: granted …" or "host: denied …" line appears next to the call output, so a run shows why a call succeeded or failed.

For checks, SystemChannelTest should still pass against the shared provider with its behaviour unchanged. Running the launcher on a calendar call should give a reply on both paths: with launch.grant=true it should return real data from the in-memory provider, and without the flag it should return the app's permission-denied result. Neither path should hit the timeout.